The MMS image row composables in the message thread no longer compile against the current image component. `MmsImage` now takes a `divider` argument in place of the old `count`. The gallery launcher it accepts is now typed with nullable input and output. Both `MmsRow` overloads, the three-image and the two-image rows, still pass `count` and declare the old non-null launcher type, so the thread view fails to build.

The rows should again render MMS images side by side, sized and rounded as before, and open the gallery on tap as before.

There are two `MmsRow` overloads. The first lays out three `MmsImage` cells, each weighted 1f, with left, center and right corner shapes. The second lays out two cells with left and right shapes. Each forwards its launcher, the gallery items and the long-click callback to `MmsImage`, and passes a named `count` argument of 3 or 2. `MmsImage` now names that parameter `divider` and expects a `ManagedActivityResultLauncher<ArrayList<GalleryItem>?, Array<GalleryItem>?>`. The rows still declare the non-null generic form. Kotlin launcher generics are invariant, so that launcher can't be passed through.

The fix is mechanical. Rename each `count =` to `divider =` and keep the same values: 3 in the three-image row, 2 in the two-image row. Widen both `launcher` parameter types to the nullable form. Widening the type is better than adapting or wrapping the launcher inside the row. The gallery contract is probably registered with nullable types upstream. `ImageAttachments` and `NotImageAttachments` are moving to the same signature, so the type should flow unchanged from wherever the launcher is created. `ImageAttachments` calls these rows, so its launcher type must match. The place where the launcher is registered still needs a look to confirm it now produces the nullable contract.

Layout, weights, corner shapes and the long-click path stay as they are. Only the argument name and the launcher type change. No edge cases arise inside the rows, because null handling of the launch input belongs to `MmsImage` and the contract.

A test should check two things. First, that a message with three images and one with two images build and render each cell at the expected width fraction with the expected corner shapes. Second, that tapping a cell launches the gallery with the reordered items.